The "Mine" (profile) screen no longer matches the shared user-account, dialog, formatting and view-model helpers it depends on. It still refers to names that those helpers no longer provide, so the screen cannot be built.

The screen should again show login state, display name, avatar and storage usage. It should refresh member info on resume, and logout and account deletion should work from it.

The "cloud space full" reminder also appears only when used space exactly equals the quota. A user who is over quota gets no warning. The reminder should appear whenever usage reaches or exceeds the limit.

Right now the fragment calls `UserInfoManager.isLogin`, `getUserName`, `getAvatar`, `getUsedSpace` and `getTotalSpace`. It formats sizes through `StorageSizeFormatter`, opens login through `LoginHelper.requestLogin`, and passes `onConfirm` to the `DialogHelper` dialogs. It observes `getRefreshEvent()` on the view model and calls `loadUserInfo()` and `deleteAccount()`. It also imports `Subscribe` from `unnamed` rather than from EventBus, next to the EventBus `ThreadMode`.

The helpers around it now use different vocabulary. The view model exposes `getVipInfo()`, which fills the `vipStatus` LiveData, plus `logout()` and `unregister()`. `DialogHelper` takes an `onCompleted` callback. Sizes go through `FileSizeUtil.formatSize`. So the fix is mostly aligning this file's calls with what exists, not changing what the screen does.

I rename rather than add compatibility shims, because the shims would just be aliases nobody else needs. The current names are `isLoggedIn`, `getDisplayName`, `getHeadImageUrl`, `getUsedStorageSize`, `getTotalStorageSize` and `showLoginDialog`, and the observer becomes `getVipStatus()`. I still need to confirm that `getVipStatus()` is the accessor for `vipStatus` and that `showConfirmWithCancel` and `showUnregisterDialog` both take `onCompleted`. The sibling dialog function takes it, so they probably do.

The ImmersionBar chain currently uses `g0`, `e0` and `C`, which are unclear names. I want the readable `statusBarView`, `statusBarDarkFont(true)` and `init()`, keeping the same status-bar view and the same dark-font setting. `Subscribe` should come from `org.greenrobot.eventbus`, paired with `ThreadMode`, so any `@Subscribe` handler here actually registers.

Two places need more thought than a plain rename. The first is the login click. `logout()` calls `doRegisterTourist()` and saves the returned login info, so after logging out the user probably still holds a tourist session. A plain "is logged in" check could then wrongly skip the login prompt. I gate the click on `isAnyAccountBound()` instead, while the display branches and `onResume` keep using `isLoggedIn()`.

The second is the storage-full reminder. It currently fires only when used space equals total, so a user whose usage has gone past the quota never sees it. I switch to `>=`. I keep the guard that used space must be non-zero, so an empty or not-yet-loaded account with zero quota stays quiet.

The progress bar keeps its existing behaviour. It uses the `BigDecimal` calculation with `HALF_UP` rounding to zero decimals, and shows 0 when the total is zero, which avoids dividing by zero.

The `onResume` refresh should call `getVipInfo()`. On success it saves member info and sets `vipStatus`, which triggers `refreshUserInfo()` through the observer, so the name, VIP badge and storage text update after returning to the screen.

Tests should pin down the following:
- The reminder shows when used is greater than or equal to total and used is non-zero.
- The reminder stays hidden when used is zero or below total.
- Progress rounds half-up and is 0 when total is zero.
- The storage label is "used/total" built with `FileSizeUtil.formatSize`.
- Tapping login as a tourist with no bound account opens the login dialog.
- Confirming the unregister dialog calls `unregister()`.
- Confirming the logout dialog calls `logout()`.